When loading the group summary fails in RedGroupMenuCustomizer, the partly loaded group model is still stored in the session cache. Every later call in that session then reuses the broken model. A failed load should not be cached, so the next call tries again.

Right now getGroupModel sets the connection on the model and calls getGroupsSummary. Any EMApplicationException or other Exception is caught and only logged through logDebugMessage. Execution then falls through to cacheMgr.setCachedObject, which stores the model under cacheKey for the session. So one transient failure, such as a connection problem, leaves a half-loaded model that serves every later request in that session. The existing comment even describes this behaviour.

The smallest fix is to return groupModel straight from both catch blocks, so it never reaches setCachedObject. The current call still gets whatever was loaded, and the next call finds nothing cached and loads again. I could instead evict the entry after caching it, but returning early is simpler and never stores a bad entry. I also update the comment. A test should force getGroupsSummary to throw and check that nothing is cached and that a second call loads again. It should also check that a successful load is still cached.